The scan screen's helper runnables no longer match the rewritten scan activity. ConnectingToastRunnable should work with the activity's scan callback as it now exists, and should keep updating the connecting popup's text to the "connecting" message without failing to build.

ConnectingToastRunnable holds a reference to ScanDeviceActivity.ScanHandler and, when it runs, sets the loading popup's text to the Bluetooth_device_connecting string through setMessage. It does this only if activity.loadingPopup is not null. The scan activity is moving onto a named BLE manager API. The popup's text method is now setHint, and the nested owner type the runnables hang off is now ScanListener. With those renames, this runnable probably no longer compiles.

The fix is a mechanical retype: the field and constructor take ScanListener, and the call becomes setHint. The null guard stays, because the popup may already be dismissed or never created. ReadingStatusRunnable and ScanFailureRunnable get the same ScanListener retype, and ReadingStatusRunnable and ShowMessageRunnable get the same setHint call. I still need to check that ScanListener exposes the activity field. A test should confirm that running with a null popup does nothing, and that with a popup present the hint shows the connecting string.